The voice-message item view builds its animated placeholder controller through the unclear helpers `ud1` and `w0`. Nobody can tell from those names what the code does. It should read as ordinary Fresco controller building, so the view can be understood and maintained like the rest of the image code.

Today `ChatMsgAudioOtherItemView` makes `placeholderController` as a `w0` from `ud1.g().C(placeholderRequest).z(true).build()`. The request comes from the `chat_message_audio_animatable` resource, and the comment above it says the animation is driven through the controller rather than by swapping images. The chain reads as a controller builder with an image request set and one boolean flag turned on. Given the animatable resource, that flag is almost certainly auto-play for animations.

I am rewriting it as `Fresco.newDraweeControllerBuilder().setImageRequest(placeholderRequest).setAutoPlayAnimations(true).build()`, typed as `DraweeController`. I will also swap the imports for Fresco's own classes rather than wrapping or renaming the helpers. I am not renaming `ud1` project-wide, because the same pattern appears in the self audio view, the red-envelope dialog, the feed image view and the live list adapter, and those get the same rewrite. Behaviour has to stay the same. Any check should confirm that the placeholder still animates on its own and that whatever consumes `placeholderController` accepts a `DraweeController`. That consuming code still needs a look.